The native library loader uses bare magic numbers for the zip open mode and for Android API levels. One of them needs a comment to explain it. Readers should be able to see the meaning of each value at the call site. Behaviour must not change.

In NativeLibLoader, extractEntry opens the archive with `new ZipFile(new File(name), 1)` and has a comment saying that 1 means ZipFile.OPEN_READ. getSupportedAbis is annotated `@TargetApi(21)`, and extractAndLoad checks `Build.VERSION.SDK_INT >= 21` before calling it and otherwise falls back. Literals like these drift away from their meaning, and a reader has to know that 21 is Lollipop, the release that added Build.SUPPORTED_ABIS. I'll use ZipFile.OPEN_READ and Build.VERSION_CODES.LOLLIPOP instead and drop the comment, because the constant now says what it said.

These are compile-time constants with the same values, so the generated checks and the zip mode stay the same. The `>=` comparison and the fallback branch stay as they are. The same kind of literal, `SDK_INT < 16`, appears in SkDrmAgent.loadLibraryByExtraction, so I'll change it to JELLY_BEAN to keep things consistent. No new behaviour needs a test. It's enough to confirm that it still builds and that ABI selection still works on devices above and below Lollipop.